In RecyclerViewAdapter, the list of cards the adapter displays is held in a field called `fixture`. The constructor parameter has the same singular name, and its javadoc only says "adapter". Because the name reads like a single Fixture, it is easy to mix up with the per-row `item`. The collection should have a plural name and an accurate doc comment, with no change in behaviour.

The adapter keeps a `List<Fixture>` named `fixture`. The constructor assigns it, `onBindViewHolder` fetches the row's Fixture from it by `holder.getAdapterPosition()` into a local called `item`, and `getItemCount` returns its size. The singular name for a collection is misleading next to `item`. The `@param fixture adapter` javadoc is also wrong, because the argument is the list of cards, not an adapter. I will rename the field and the constructor parameter to `fixtures` and reword the javadoc to say it is the cards.

The field has package-private visibility, so other classes in the same package could in principle read `fixture` directly. I need to search the project for such uses before renaming. The change itself leaves no other code files touched, which suggests there are none. Inside this class, every reference must switch together: the constructor assignment, the `get` in `onBindViewHolder`, and `size()` in `getItemCount`. The local `item`, the prefs click-count logic and the other adapter fields stay as they are. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the project compiles and the list still binds and counts items as before.